The enemy classes that check player contact name their collision flag inconsistently: dead, dead2, dead3, dead4. The flag does not mean the enemy is dead. Their constructors also take a floorRow argument and a very long listener-named argument that do not say what the values are. In ExplodingEnemy, one comment explains the last checkCollision argument only by comparing it with other classes. Another comment says kill() where the code calls onHit(). The names and comments should say what the values actually mean and should match across the enemy classes. Behaviour must stay exactly the same.

In ExplodingEnemy, updateBehavior passes dead4[0] into levelScene.checkCollision along with false. It sets the flag on PLAYER_DIE or ENEMY_DIE and clears it on NO_COLLISION. The value is then fed back on the next update. So the flag records whether the player was touching this enemy last frame. Whether the enemy has died is a separate question that isDead() answers. The name dead4 suggests the wrong meaning, and the number adds nothing. StationaryEnemy, FlyingEnemy2, ChaserEnemy2 and TransformingEnemy each have the same flag under a different name. I'm renaming all of them to collided. A single name makes the shared pattern obvious. I'm leaving the one-element array in place, because the flag's type and behaviour are not what this change is about.

The constructor parameters floorRow and pUniformAnimatedSpriteGameObjectLoopStopListener are passed straight through to super unchanged. I'm calling them health and camera, which is probably what ChasingTrap and the other base classes use them for. I still need to check that against the base constructors before settling on these names. The argument order and the values forwarded stay the same. Only the names change, so no call site needs editing.

Two comments need fixing. The first says the false argument matches StationaryEnemy while other shootable enemies pass true. That says nothing about what the flag means. My reading is that it marks whether the player can stomp the enemy, so false means a touch hurts the player. I'll confirm that in checkCollision before writing it down. The second comment, above the bullet-kill scoring, still names kill(), but the code calls onHit() after addScore(100). It should name onHit(). In FlyingEnemy2 and ChaserEnemy2, the temporary playerXPosition can be inlined into setHitDirection with no change in meaning.

Since this is meant to be a pure rename, any test should pin down the behaviour that must not move. The flag should go true after either death result and false after NO_COLLISION, and it should keep its value for any other result. Whatever value was stored last frame should be the one passed on the next call. A bullet kill in ExplodingEnemy should still add 100 points and then call onHit() with no hit direction set.